The status bar class is hard to read. Its fields, its drawing override, its title helper and its background loading all spell out full libGDX package paths inline instead of using imports. In `refresh()`, the local variables have misleading names: a `Group` that is really the target layer is called `actor`, and a `Stage` is called `screen`. Please tidy the class so types are referenced by their simple names and locals say what they hold. Behaviour must stay exactly the same, including reparenting in landscape and pinning to the top in portrait.

Right now the class declares `background` as a fully qualified scene2d `Image` and `timeTitle` as a fully qualified `Label`. The other five actor fields are fully qualified scene2d `Actor`s. `createTitle` pulls a fully qualified `BitmapFont` from `getTitleFont()`. Both `drawBackdrop` and the `draw` override take a fully qualified `Batch`, and `loadBackground` builds the background with a fully qualified `Image` constructor. None of this is needed. The file already imports `Group`, `Stage` and `Touchable` from the same library, so the long names are just inconsistent noise.

The naming in `refresh()` is the other problem. In the horizontal branch, `actor` holds the board stage's overlay group. The bar checks `getParent() != actor` and then calls `addActorAfter` with the main menu as the anchor. In the vertical branch the same name holds the board group, and the hint manager is the anchor. In both cases the variable is the layer the bar should live in, not some actor, so I'll rename it `layer`. Further down, `screen` holds a `Stage`. It is either `getStage()` or, when that is null, the board stage, which then goes to `setStage`. Calling it `screen` is confusing in a class that also holds a `GameScreen` named `game`, so `stage` is the honest name. The comment there describes the fallback and gives an example: a stage root height of 800 and a bar of 60 put the bar at y = 740. That comment stays as it is.

I'm choosing simple imports plus local renames over broader restructuring. The two branches of `refresh()` look alike, and one could argue for merging them into a helper that takes the target layer and anchor. But the horizontal branch calls `setPosition` both before and after reparenting. The vertical branch calls `setVisible(true)` first and handles the null-stage fallback. Merging them risks reordering calls whose order may matter, and the request is readability only. The empty `drawBackdrop` also stays as it is; whether it should be removed is a separate question.

There are a few things to check. The new imports are `Batch`, `BitmapFont`, `Actor`, `Image` and `Label`. None of them should clash with a same-named type elsewhere in the file. `ScaledLabel` is a project widget, and it lives alongside `Label` without conflict only if nothing else in the class refers to a different `Label`. That needs a quick look through the parts of the file I'm not editing. The same goes for any other `Image` type. The local `stage` could shadow an inherited field named `stage` if one is accessible from a subclass. In libGDX's `Actor` that field is probably private, so the bare name here should resolve to the local. I'll confirm this so the call to `getRoot()` still reads from the right object. The imports go into the existing `com.badlogic` block in alphabetical order.

Nothing outside the class should need to change. The field types, the method signatures of `draw` and `drawBackdrop`, and the public `refresh()` keep the same types. Only how those types are spelled in source changes. Callers and subclasses compile against the same erased types.

Since the behaviour must stay the same, the main check is that the project compiles and existing tests still pass. If `refresh()` is tested, a useful pin covers the vertical branch. With a stage root height of 800 and a bar height of 60, the bar should end at y = 740 under the board group, placed after the hint manager, including when it starts with no stage. A second case should cover the horizontal branch: the bar is reparented into the overlay group after the main menu only when it isn't already there, and it ends centred horizontally at `ROW_OFFSET`.